The divine spawn procedure is cluttered with `(int)` casts on plain whole-number literals: every scheduled delay and every particle count is written this way. These casts do nothing. The values are already integers, and the casts make an already long, repetitive timeline harder to scan and review. I want the procedure to read cleanly, with the bare numbers for its delays and particle counts. The timing, particle amounts, spread and lightning volleys must stay exactly as they are today, so players see no difference in the effect.

The procedure builds a fixed timeline when it runs. It calls `TheBrookhavenScriptMod.queueServerWork` with delays of 20, 40, 50, 60, 70, 80, 90, 100 and 120 ticks, then lightning volleys at 260 through 1460. It also fires one particle burst immediately at call time, outside any queued task. Each stage declares `int _delayTicks = (int) N;`. Each particle burst passes its count to `_level.m_8767_` as `(int) 140` or `(int) 100`, followed by the 3, 3, 3 spread and a final 1. Every one of those casts wraps an int literal.

The cause is simply noise. An unsuffixed whole-number literal in Java is already an `int`, so casting it to `int` is an identity conversion. It affects neither the value nor the static type. That also means it cannot affect overload resolution on `m_8767_`, which is the one place where I would otherwise worry that dropping a cast could select a different method. The argument types are identical with or without the cast. The name `m_8767_` is unclear to read, but I don't need to know more about it here, because the argument types don't change.

I am deliberately keeping this narrow. The file itself invites bigger rework. The comments point out that each volley block repeats the same bolt code and that the bursts differ only in delay and count. That suggests collapsing them into a loop or a helper driven by a table of delays and counts. I am not doing that now. A loop would change how the tasks are created, even if it preserves their timing, and it would blend a behaviour-neutral cleanup with a structural change that deserves its own review. Pulling the numbers into named constants is also out of scope. The comments already explain the 100-versus-140 split and the 27-bolt total, and constants would add names without adding clarity. Removing the casts is mechanical and easy to verify by eye.

There are edge cases to confirm. The removals must touch only int literals, with nothing narrowed from a long or double. Every value here is a small whole number, so nothing overflows or truncates. The `world instanceof ServerLevel` checks inside each lambda stay as they are, and so does the one `Level` check in the first task. The immediate burst keeps its position and still fires before every scheduled stage. The 50- and 60-tick bursts keep 100 particles, and the rest keep 140.

Other procedures in the project probably use the same `(int)` literal pattern, and they should get the same treatment so the style stays consistent. I still need to look at each one. Any cast that wraps a variable or an expression of another numeric type, rather than a literal, has to stay.

A test should pin down that the schedule is unchanged. It should check that the queued delays are exactly 20, 40, 50, 60, 70, 80, 90, 100, 120, 260, 460, 660, 860, 1060, 1260 and 1460. It should also check that the particle counts are 100 at 50 and 60 ticks and 140 elsewhere, including the immediate burst, all with the 3, 3, 3 spread. Finally, it should check that the total bolt count remains 27. A clean compile with no new warnings is the other check I expect.